Kotlin screens call the ad-layer helpers in ways the helper file doesn't support. They read the ad switch as a property, `yIsShow`, and call `showXN` on an Activity receiver. So those callers fail to compile. Both forms should work, and ads should stay off.

Today the ad switch is a top-level function, `getYIsShow()`, which always returns false. `showXN` takes the activity as its first parameter and does nothing. Callers written as `yIsShow` or `activity.showXN(container)` don't resolve against either. I'll turn the switch into a top-level `val yIsShow` with a getter that still returns false. On the JVM that getter is still named `getYIsShow`, so Java callers probably keep working. Any Kotlin code still calling `getYIsShow()` will break, so I need to search for those calls.

For `showXN` I'll add an Activity extension that forwards to the existing function with the same default adId. On the JVM it has the same signature as the existing three-parameter function, so it needs its own `@JvmName` to avoid the clash. I'll keep the existing function rather than change its shape, so callers that pass the activity explicitly are untouched. A test should check that `yIsShow` is false and that both `showXN` forms run on an activity without adding anything to the container.